In the authenticator list's selection mode, the select-all control does not act as a toggle. Once every account is selected, its label reads "Cancel", but tapping it again does not clear the selection. Users expect that tap to deselect everything.

Today the tvSelectAll click handler in AuthenticatorFragment always calls getSelectionState().selectAll(). After everything is selected, the label switches to "Cancel", so the UI already presents the control as a toggle. The handler ignores that state, and a second tap simply reselects the same rows. The fix is to branch on isAllSelected(): clear the selection when every row is already selected, and select all otherwise. I'm keeping the decision on the selection state itself rather than reading the button's label text, because the text is presentation and could change or be localized. A partial selection still goes to select-all, which matches the label probably shown in that case.

I'm extending the existing selectsAllThenDone test into selectsAllClearsAllThenDone. After asserting "2 accounts" and "Cancel", it taps again. It then checks that selectedItems is empty and that the count reads "0 account", which is the formatter's current wording. Finally it confirms that tapping Done still works afterward.